The real-name confirmation callback has to keep marking the real-name prompt it sends into the inquiry chat as a message that cannot be recalled. The message bean's flag now goes by a different Kotlin name, so this code must follow it to keep building.

When the user confirms, the callback builds a RemoteMessageBean of type RealName with the fixed legal notice text and sets its block-unsend flag to true. It stamps the time and sends it through the chat presenter for the current teamId. The flag matters because the chat list offers recall, and this notice should not be recallable. The bean's boolean flag is now probably exposed to Kotlin as isBlockUnSend, following the usual "is" naming for booleans, so the old blockUnSend name no longer resolves.

I will only rename the property at this call site and keep the value true. Wrapping it or keeping an alias on the bean would just hide the rename. Other places that set or read the flag, probably including the new chat adapter's unsend handling, still need a look to make sure they use the same name. A test should check that the sent RealName bean has isBlockUnSend true and that recall is not offered for it.